NestedScrollHelper compares the nested scroll input type against a bare literal 1 to decide between touch and non-touch axes. Readers can't tell what that number means, and it can drift from the framework's definition. Make the type check self-explanatory and tied to the official scroll-type value.

Right now onNestedScrollAccepted and onStopNestedScroll both test `type == 1`. If it matches, they write to nonTouchScrollAxes, setting it to the accepted axes or clearing it to 0. Otherwise they write to touchScrollAxes. The literal 1 is probably meant to be the non-touch scroll type, but nothing in the code says so. A reader has to look up the androidx constants to confirm the branch is right. I'll compare against ViewCompat.TYPE_NON_TOUCH instead and add the androidx.core.view.ViewCompat import. Behaviour should stay identical, provided that constant really equals 1.

I'm keeping the if/else shape rather than switching on both TYPE_TOUCH and TYPE_NON_TOUCH. As it stands, any value other than non-touch falls through to the touch axes, and that fallback should stay as it is. A small test should pin down that the non-touch type sets and clears only nonTouchScrollAxes. It should also check that the touch type, or any other value, affects only touchScrollAxes, and that a later accept replaces the earlier axes instead of combining with them.